The view methods in BusinessEvaluateContract have misleading names. getEvaluateType and getKeyword actually return the "pathway" and "videoId" arguments, and getEmptyHint in the video fragment returns a user type. The names should say what the values are, so that presenters stop mislabelling them.

Today BusinessDiscountFragment overrides getEvaluateType and getKeyword, and they read "pathway" and "videoId" from the arguments bundle. Its own javadoc has to explain that these two keys back those getters. BusinessDiscountPresenter then calls setPathway(getEvaluateType()) and setVideoId(getKeyword()), and it needs a comment to connect the two. The names say nothing about the data, so every reader has to learn the mapping. getEmptyHint has the same problem: the contract describes it as a custom empty hint, but BusinessVideoFragment returns "4", which is probably a user type.

I'm renaming the contract methods to getPathway, getVideoId and getUserType, and keeping getUserType's null default. I'm not adding new methods next to the old ones. The bundle keys and what the methods return stay the same, so behaviour doesn't change. Every implementing fragment and presenter call site has to be updated, including the Relevant, Evaluate, Activity and Video fragments, and the javadoc and comments need updating with them. Any other callers still need a look, though the compiler will catch them. A test should check that getPathway and getVideoId return the values passed to newInstance, and null when no arguments are set.